FarmerRecordFragment and CustomerRecordFragment lose their record type when Android destroys and re-creates them, for example after process death or a configuration change. The re-created fragment then loads the list without the right type filter. Both fragments should come back showing the same kind of records.

Today FarmerRecordFragment gets its `type` from a constructor that stores it in the field and puts it into `params` under "type". When the framework restores a fragment, it calls the no-argument constructor through reflection. That constructor either does not exist, which probably makes restoration fail, or it leaves `type` null and `params` missing the key. CustomerRecordFragment has the same pattern, so I am fixing both in the same way.

I am adding an explicit empty constructor. I am also saving `type` in onSaveInstanceState and reading it back in onCreate before calling super.onCreate, so `params` is filled before RVFragment's setup could use it. Moving `type` into setArguments would be cleaner, but every place that creates these fragments calls the typed constructor, which I still need to check. Keeping that constructor avoids touching the callers. The restore is skipped when the saved bundle is null or lacks the key. A test should recreate each fragment and check that `params` still holds the original "type".